Screens throughout the app set the shared loading frame's state with bare numbers: 1 for error, 2 for empty, 3 for success. A reader has to remember or look up what each number means, and a wrong digit goes unnoticed. Every call site, starting with the follow-up record list, should name the state it wants. The screens should behave exactly as they do now.

In FollowUpRecordListFragment the paged callback calls baseFrameLayout.setState with literal integers. On a first-page success it clears the adapter and sets 3. After adding the page it sets 2 if the adapter holds no items. On failure it sets 1, but only when the adapter is empty, so a failed load-more keeps the pages already shown. The comments around these calls describe what each case means, but the numbers do not. The same pattern recurs in the chronic disease list, EMR list, health intervene, not-assess, assess-pick-med and device search screens. I am giving the frame named states STATE_ERROR, STATE_EMPTY and STATE_SUCCESS, defined on BaseFrameLayout itself, and importing BaseFrameLayout wherever they are used. I prefer that to a separate constants class or per-screen fields, because callers already hold a BaseFrameLayout and the names belong to it.

This has to be a pure rename: each constant must keep the integer its literal had. The clear-then-success-then-empty ordering on page one stays as it is. Other call sites that still pass literals probably need the same treatment. A test should check that each constant equals its old value and that an empty first page still ends in the empty state.